The generated deserializers for our result models build their map and list serializers straight from kotlinx.serialization's internal package, for example the header and cookie maps in ApiClientResult and HttpClientResult and the error list in CommonErrorModel. Those classes are not part of the library's public contract and can change or vanish in any release, which would break decoding of API responses. Decoding should depend only on the library's public API, with decoded results staying exactly as they are now.

Today, when ApiClientResult decodes `headerMap` (element 4) and `cookieMap` (element 5), it builds a fresh `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` for key and value. It does this both in the `decodeSequentially()` branch and in the index-driven loop, passing the current local so that a repeated key hands the earlier map to the decoder. `LinkedHashMapSerializer` lives in `kotlinx.serialization.internal`, so every library upgrade puts this path at risk. The same pattern appears in HttpClientResult for its two maps and in CommonErrorModel with `ArrayListSerializer` for `errors`.

I'll use the public factories in `BuiltinSerializersKt`: `MapSerializer` for the maps and `ListSerializer` for the list. They cover the same string-to-string map and element list without reaching into internal classes. Hand-rolling a serializer would be more code for no gain. The public factory probably still hands back an insertion-ordered map, but that is the library's concern, and the declared types are only `Map`/`List`. Nothing else changes: the calls stay nullable-aware, the previous-value argument is kept, and the `seen` bits (16 and 32 here) stay the same. ApiClientResult will probably need the `BuiltinSerializersKt` import, as CommonErrorModel gets. The serialize side and any `childSerializers` array in these classes may still name the internal serializer, and those need a look so encoding and decoding agree.

A test should round-trip an ApiClientResult through Json with populated header and cookie maps and with both maps null. It should also decode input whose fields arrive out of order to exercise the loop branch, and check the maps' contents and key order. A CommonErrorModel decode with several errors covers the list case.